In the channel user list, the receive-blocked indicator is wrong for moderators. The "home by role" check just copies the home flag, so a user who is a channel moderator by role but not home by policy still shows as receive-blocked once the policy auto-blocks non-citizens. Moderators by role should be exempt, and the nearby comments should describe the real fields.

Today `homeByRole` is assigned straight from `home`. The `rxBlocked` expression tests `!home && !homeByRole`, so the second term adds nothing, and role information never affects the result. When `policy.autoRxBlockNonCitizen` is set, a moderator who is not home by policy gets flagged as receive-blocked. The roles for the channel are already fetched and throttled earlier in this block. So I can get `homeByRole` from `roles.moderatorUsernames`, looking up the callsign normalized with `ModerationApi.normalizeKey`. Roles can still be null before the first fetch finishes, so I guard with `roles != null`. In that state the user falls back to policy-only behaviour. I deliberately don't reuse `ChannelPolicyClient.normalizeUsername` for this lookup. The role set probably stores keys the way the moderation API normalizes them, though the two normalizers may be equivalent and are worth a look.

The comments have drifted too. The throttle comment says `pendingChannels`, but the field is `pendingLookups`. The block comment speaks of `rxBlockAll`, operator/moderator/admin, and `rxBlockedUsers`. The code actually checks `autoRxBlockNonCitizen`, `selfAuthority`, `sessionAllowRx` and `canManagePolicy`, and reads `rxBlockedUsernames`. I'll correct the wording without changing the self logic. A test should check several cases under auto-block. A role moderator who is not home should fall back to `rxBlockedByPolicy`. A plain user should be blocked. When roles are null, the result should match the policy-only outcome. The callsign's case or spacing should not affect the moderator match.